Callers fetch shared fonts through EffectPlayer, even though the font enums belong to CommonAssets. One panel also uses a load call where other callers use a plain lookup. All callers should get shared fonts the same way, from the class that owns them, so asset access is consistent and easy to find.

The ItemDescriptionPanel constructor gets its font by calling EffectPlayer.loadFont with CommonAssets.CommonFontType.FONT_DIALOG_SMALLER. That call is odd in two ways. The accessor sits on the effect player rather than on CommonAssets, which defines the enum. And other callers, such as TipPanelController and the stage asset classes, use a get-style lookup, not a load. I'm moving every caller to a single CommonAssets lookup keyed by the same enum. Here the font value is unchanged, so the header and body labels, which share the (4, 4) position, keep the same font. The one thing I still need to check is whether loadFont did any loading beyond returning a cached font. If it did, the font must already be loaded by the time this panel is built.

This file already imports CommonAssets. Swapping the EffectPlayer import for CommonAssets therefore leaves a repeated identical import, which Java accepts. Dropping it instead would be cleaner. The other panels, BookScene, and the town and GalroRel stage assets need the same swap for fonts, effects and tiled textures. A test should check that the panel constructs with the FONT_DIALOG_SMALLER font and that nothing in this file still references EffectPlayer.